The JSON-LD dialog still builds its "open in playground" and "copy JSON-LD" buttons with the old button builder from the bg.controls package and its old method names. Other dialogs and config rows are moving to the shared UI components builder. This dialog needs the same move so the old builder can be retired without breaking the build or changing how the buttons look or behave.

JsonLdDialog creates two buttons through ButtonBuilder from uk.co.mivotor.utils.bg.controls, calling text, icon, onAction and build. The playground button opens RdfUtils.toPlaygroundUrl(jsonLd) in a browser. It deliberately passes the original string, not the prettified editor text. The copy button puts editor.getText() on the clipboard. The builder is being replaced by the one in uk.co.mivotor.utils.ui.components across the codebase. In the other call sites I am touching, that builder uses graphic instead of icon and eventHandler instead of onAction, so this file has to follow or it will stop compiling once the old class goes.

The change is mechanical. I swap the import and rename icon to graphic and onAction to eventHandler. The FontAwesome glyphs, the translated texts and the lambdas stay exactly as they are. That keeps the comment about the original string accurate. I am leaving ButtonRowBuilder on its bg.controls import, because ButtonRowBuilder is not moving in this batch. I am not adding wrappers or a compatibility shim, because the other call sites are being rewritten directly and one consistent API is the aim.

Further call sites that use elementId, danger or the old dropdown get their own renames elsewhere. This dialog uses none of them. A quick UI check should confirm three things: both buttons still show their icons, the playground receives the raw JSON-LD, and the copy button copies the editor contents.